The application package suffix ".gpk" and the descriptor entry name "Application.xml" are written out as literal strings in many classes: the resolver, registry, business model manager, application manager and signature tool. If either name ever changes, every copy has to be found and edited by hand, and one missed copy means packages are silently not recognised. These names should be defined once and shared.

In this resolver, isSolutionFile treats any existing regular file whose name ends with ".gpk" as a solution. When it unpacks a package, it reads "Application.xml" from the temp directory. The same two literals appear in ApplicationRegistryImpl and BusinessModelManagerImpl, and "Application.xml" also appears in ApplicationManagerImpl and ApplicationSignatureImpl. The signature tool also hardcodes the logo size as 100 by 100. I want one shared place for these names in the com.calvito package, and I want every class to refer to it. That way the suffix check, the registry's package path and the upload validation cannot drift apart.

This change is only a rename of literals, so behaviour must stay the same. The shared suffix must keep the leading dot and stay lowercase, because BusinessModelManagerImpl lowercases the file name before comparing and uses the suffix length to strip it off. The descriptor name must stay case-exact, because it is used for zip entry lookup. A test should confirm that isSolutionFile still accepts a ".gpk" file, and that a package with Application.xml still resolves.